In UserManager, verifyRestoreJob hands the login name and restore job id to the background report thread by packing them into an untyped String array and reading them back by index. The doc comment also never says that ending the job starts the report mail. The code should be clear and readable without changing behaviour.

Today verifyRestoreJob looks up the job in restoreJobs and throws an IOException if another login started it. It then removes the job and starts a thread named "[Thread][ERS][RestoreJobReport]" that calls ReportThreadLauncher.runRestoreJobReport. The two values reach that anonymous Runnable through a final String array, so the call reads ended[0] and ended[1], and nothing at the call site says which is the login and which is the job. An array is the usual trick for state the inner class has to change, but here nothing changes. Two named final locals carry the meaning and can't be swapped by index.

Behaviour stays the same: the same check, the same removal, the same thread name, and the same arguments in the same order. I'll also widen the doc comment to mention the report mail. Nearby, the backup reports section header in BackupFileManager drops its "(h-reports)" tag. A test should confirm that a foreign login still gets the IOException and that the report is launched with the login first and the job id second.